The home-feed background column binding classes name the same views differently. The grid one exposes `layout` and `topBg`, the horizontal one exposes `constraintLayout` and `topBg`, while adapter code such as the vertical list already expects `itemLayout`. The grid binding's root-container and top-background fields should follow one shared naming (`itemLayout`, `ivTopBg`) so holders can treat them alike.

In ItemBackgroundColumnGridBinding the public final fields include `layout` (ConstraintLayout) and `topBg` (ImageView). The class comment says `layout` and `rootView` hold the same ConstraintLayout instance, because bind passes the cast root for both. The horizon binding is being renamed to `itemLayout` and `ivTopBg` at the same time, and other holders already call `binding.itemLayout`. The grid binding therefore needs to match, or a shared tracking or holder path cannot use either binding through the same names.

I rename only the fields and their assignments and keep the constructor parameter names `layout` and `topBg`, so whatever calls the constructor, probably bind, needs no change. The doc comment has to name `itemLayout` so it stays accurate. `recyclerView` and `spacing` stay as they are. Any Kotlin or Java caller that reads `.layout` or `.topBg` on this binding has to be updated, and that still needs a search through the project. The check worth pinning down is that, after bind, `itemLayout` is the same instance as `rootView`.